Several list adapters go wrong when RecyclerView reuses a row for a different item. In the Taobao goods lists (GoodfenleiAdapter and GoodsersAdapter), a row that once hid its category tags keeps them hidden when it is later bound to a good that has tags. In ShopModelAdapter, only some numeric urls seem to reach the upload listener, and a value like "1a2" may count as numeric. Every numeric entry, wherever it sits in the list, should go to the listener and open nothing. Only real numbers should count as numeric. Row contents must match the item currently bound, so people are not shown stale or missing tags.

The adapter tests bind a list of beans, lay out the RecyclerView once, and read each row's texts. That only checks the first binding of every row. The bugs I care about show up when a row is bound a second time, to a different item. So the test needs a way to lay the list out again after a data change. I plan to split the measure-and-layout part of show() into a helper, laidOut(). The first layout goes through show(), and later layouts can call laidOut() directly.

For the Taobao goods adapters, the expected texts in TB_SHOWN show how tags depend on the category path. The shirt shows three tags (男装, 上衣, 衬衫). The shorts and the socks show none. My guess is that the convert code sets a tag view to gone when the path is too short, but never sets it back to visible when the path is long enough. If so, a recycled row keeps its hidden state. The fix is to set visibility and text for every tag view on every bind, in both directions.

To pin this down, I want a shared check, tagsTB. It asserts the first layout. Then it reverses the adapter's data in place, calls notifyDataSetChanged, lays out again, and expects the reversed TB_SHOWN. After reversing, the row that showed the socks with no tags now holds the shirt and must show all three tags. Both GoodfenleiAdapter and GoodsersAdapter use the same layout and the same expectations, so both tests go through this one helper.

For ShopModelAdapter, an entry whose url is a number goes to the upload listener. "滴滴出行" opens its own page, and anything else opens the web view with its url and title. The current test only has "12" as a numeric entry, at position 0. I want a fourth entry, "话费" with url "5", at the last position. Clicking it must start no activity and must add that bean to the listener after the first one. This checks a single-digit value and a position other than the first.

I also want isNumericzidai("1a2") to return false. That catches a check that looks only at the first character, or that accepts any string with a digit in it. I still need to read how isNumericzidai decides. I also need to check how the click handler picks its branch, in case the position or the bean it reads is off. If the method is not visible to the test, I will have to widen its access.

The same stale-row pattern shows up elsewhere. In the self-shop dynamic list, the nine-grid of pictures should be emptied when a row is rebound to a post without pictures. The test for that uses setNewData and then idles the main looper. In PinYinComparator, two "#" entries should compare as equal. In LoginFirstActivity, the endless scroll should move only from the main thread, so its position stays the same until the main looper runs. Those belong with this work, but each is checked in its own test. In this file, I keep the existing assertions and add the rebinding and numeric cases on top.